The paging query path in `dealQuery` is hard to follow because its names mislead. The result set lives in a variable called `ra`, which tells a reader nothing. The value returned by `buildSql` is stored as `keySql` and then passed into `queryRows` where the interface calls that argument `key`. The ordered-query overload of `RowQueryDef.queryRows` names its second argument `maxRows`, yet callers pass a start row there. Names should say what each value actually holds, so that people maintaining or implementing the paging handlers stop misreading the arguments. Behaviour must not change.

`dealQuery` keeps its result in `ra`, which is set on every branch: the Oracle paging branch, the ordered and unordered generic paging branches, and the plain non-paged query. `ra` is then wrapped in a `QueryResult`, and on the non-paged branch it also supplies `recordCount()` for the total. In the unordered branch, the string from `queryObj.buildSql(keyvuSql, ...)` goes into `keySql` and then into the six-argument `queryRows`, whose parameter in `RowQueryDef` is named `key`. In the interface, the five-argument `queryRows` calls its second parameter `maxRows`. But `dealQuery` passes `startRow` there, in the same position the other overload calls `start`. The names mislead readers; the logic itself is fine.

I plan a pure rename: `ra` becomes `rows`, and `keySql` becomes `keyValue`, which matches the `key` parameter better than a name suggesting a full SQL statement. In `RowQueryDef`, `maxRows` becomes `start` so that both paging overloads agree. I am not touching the logic, the order of arguments, or the branch conditions such as the `indexOf("order") > 0` check. A larger refactor, such as merging the two `queryRows` overloads, would change behaviour that implementers probably rely on. That is out of scope here.

In Java a parameter name in an interface has no effect on implementers or callers, so renaming it breaks nothing. Still, the classes implementing `RowQueryDef` probably should have their own parameter names checked, so the code reads consistently everywhere. Since the change is only renames, existing paging tests should pass unchanged. If any test is needed, it should confirm that each of the four paths still returns the same rows and the same `divTotalSize`, including the non-paged path where the total comes from `recordCount()`.